SaveUserDetailsAction refers to its coroutine scope and its shared state flow through short, opaque type names such as q0_2, w0_2 and e_2. That makes it hard to see what the action holds or what callers must pass in. The field and constructor types should use the readable kotlinx.coroutines names instead, matching the other actions in this area that are being given readable type names. Behaviour must not change.

Today SaveUserDetailsAction declares its stateFlow field as q0_2<Resource<MatchCoinsResult>>. Its constructor takes an e_2 scope and a w0_2 stateFlow, and stores them in a CoroutineScope field and that flow field. From the usage, e_2 is probably the internal ContextScope. Both q0_2 and w0_2 appear to be the mutable shared flow type, with one used for the field and the other for the parameter. ErrorHandlerAction carries the same pattern and is getting the same renaming, so I am renaming here to keep them consistent.

I am changing the imports, the stateFlow field type and the constructor parameter types to ContextScope and MutableSharedFlow. The constructor body and invoke stay as they are. The scope field stays typed as CoroutineScope, since ContextScope implements it. The two old flow imports both become MutableSharedFlow, which leaves a duplicate import. Java accepts a duplicate single-type import, but I should probably drop one. Every call site that constructs this action still needs a look, to confirm it passes a real ContextScope and MutableSharedFlow. No logic changes, so a test that builds the action and checks that a save emits into stateFlow on the given scope is enough. If it still compiles and passes, the rename is sound.